The second level-select menu works, but its code misleads anyone reading it. The animated back button is stored in a variable called `scene`, which reads like the menu scene itself. Its touch handler names the Y coordinate as a second X. The column offsets are named for 30% and 70% of the camera width but actually compute 25% and 75%. There is an unused right-edge offset, and the button's lift above the bottom edge is a bare 50 instead of the banner height. I want these names and values to say what they mean, with no visible change to the layout.

In `s2`, the back button is an `AnimatedSprite` held in a local called `scene`. It loops frames 0 to 3 at 500 ms each and is sized 117 by 80. It sits flush with the right edge, 50 px above the bottom, and is registered as a touch area. Its `onAreaTouched` override takes `pTouchAreaLocalX` and `pTouchAreaLocalX2`. The second of these is really the local Y, so the name is wrong even though the body ignores both coordinates. The six level items are placed from `offset_30`, `offset_50` and `offset_70`, which compute 25%, 50% and 75% of `BaseActivity.CAMERA_WIDTH`. `offset_end_x` is computed and never read.

None of this is a functional bug; the problem is readability. A variable named `scene` inside a `MenuScene` subclass is easy to mistake for `this`. Offsets named 30 and 70 invite someone to "fix" the math to match the names, which would break the three-column layout. I'll rename the sprite to `mMenuQuit`, matching the name the start menu uses for its quit item. I'll rename the offsets to `offset_25` and `offset_75` to match their arithmetic, and delete `offset_end_x`. The parameter becomes `pTouchAreaLocalY`.

The hard-coded `50f` in the button's Y position is the one edit that touches a value. The existing comment says the first row starts at `banner + 10 = 60`, so `banner` is probably 50. Using `banner` there then places the button at the same pixel, and it ties the bottom clearance to the same field the rows already use. The other option is a new named constant for the 50. I prefer `banner`: the field already exists in this class and it expresses the intent, which is to keep the button clear of the ad strip. The comment that the button is raised 50 px still holds while `banner` is 50. If `banner` ever changes, the button moves with it, and the comment would need updating.

Edge cases are few. Renaming a parameter of an overridden method does not affect dispatch. The rename is local, so nothing outside the method body referred to `scene`. I should check that no other reference to `scene` or the old offset names remains in the file after the edit. I also need to confirm that `banner` is in scope and numeric where the position is computed. It is already used a few lines later in `offset_next_y`, so that looks fine.

The other menus have the same naming drift, and it makes sense to clean them in the same pass. `s1` names its 25/50/75% offsets `_1_5`, `_2_5` and `_3_5` and carries an unused `_4_5`. `s1` and `MenuInicialScene` pass literal item IDs where `MENU_n` constants exist. `s3` uses `x, y` for a width and height. Its comment on `centerYi` omits that the item height is part of the sum. I'll fix those alongside this, keeping behaviour identical.

A test, or a quick on-device check, should confirm the layout is unchanged. The back button should sit at `CAMERA_WIDTH - 117` and `CAMERA_HEIGHT - 80 - 50`. The item columns should stay at 25%, 50% and 75% of camera width, with the outer ones nudged 5 px apart. The second row should start at item height plus `banner + 30`. Tapping the button on release should still navigate back.